The component 34 card has two problems. Its title container can stay hidden after a bind even when title_type asks for a text or image title. Its banner pages are built from a holder class that does not tell the carousel which layout to inflate, so the pages do not render reliably. Titles and banner pages should both show every time the card is bound.

In Component34Holder's bind, the branches for title_type 1 and 2 set up titleText or titleImage. Neither branch touches titleContainer itself. The comment above the switch says some other path hides the whole title container. This holder gets recycled, so once a bind has hidden the container, a later bind with a real title fills in views nobody can see. The fix is to set titleContainer to View.VISIBLE in both branches. Each bind then fully decides visibility and does not depend on earlier state. This matches how the type-1 branch already rebuilds its layout params fresh on every bind.

In setBanner, the CBViewHolderCreator returns Component34HolderSetBanner and does not override getLayoutId. I am switching it to a BannerHolder built on the non-null itemView. I am also having getLayoutId return R.layout.component_banner_item so the carousel knows which page layout to inflate. BannerHolder and that layout still need checking to make sure they exist and match. A test should cover two cases: rebinding a recycled holder from a hidden title state to type 1 or 2 shows the title, and banner pages render and open the clicked article.